The character list adapter has small readability problems. The tablet layout code compares the screen orientation against a bare literal 2, which only makes sense because of a comment. The search filter keeps a throwaway temporary variable. A stray empty statement sits after the image-loading call. The wanted result is a tidier adapter that behaves exactly as it does now, so that future readers and maintainers are not misled.

In the tablet sizing code, CharacterAdapter checks whether getConfiguration().orientation equals 2. A comment explains that 2 means landscape. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. The named constant says the same thing the comment does, so the comment can go, and the only extra work is importing android.content.res.Configuration. The numeric value stays the same, so targetWidth and targetHeight still come out as they do now in both orientations. I am leaving the sizing arithmetic as it is.

In performFiltering, the matching ReturnObject goes into a local named ticket that is added once and never used again, so I can add searchList.get(i) directly. I am not touching the upper-casing or the null-name behaviour. There is also a lone semicolon after the image-loading callback chain, which is an empty statement, and I can delete it without effect. The empty catch block stays as it is for now. The same literal-2 orientation check appears in the cover-flow adapter, so I am changing that one too. A test should confirm that landscape tablets still get a quarter-width thumbnail at the 0.5625 ratio, and that filtering still matches "ann" to "Joanne".